HomeFragment still uses the old event, image-loading and page-routing classes (the `Events` holder, the old `ImageLoader`, and `PageRouter`). Other screens, such as SecondIndexActivity and the home adapters, already route through `RouteNavigator` and use `EventHolders` for events. Because of this split, the home screen may not build against the current project. Its refresh and login-state subscribers may also never receive the events the rest of the app posts. Please move the home screen onto the same navigation and event classes so that its taps, global refresh and login handling match every other screen.

Right now HomeFragment imports `Events` from the short `e` package, and `ImageLoader` and `PageRouter` from the `l` package. Every navigation call in it goes through `PageRouter.getInstance()`. That includes the goods-card click, the `switch` on banner `item.getType()` (types 1, 5, 7, 9, 2, 3 and 8), the message buttons and the top-bar container. The two EventBus subscribers take `Events.RefreshEvent` and `Events.LoginStateEvent`. Other screens already import `com.jalrero.mg.event.EventHolders` and `com.jalrero.mg.image.RouteNavigator`, so this fragment is the odd one out.

The event types matter most. EventBus matches a subscriber to a post by the parameter class. If the rest of the app posts `EventHolders.RefreshEvent` and `EventHolders.LoginStateEvent`, then `onNotifyRefreshEvent` and `onEvent` here probably never fire. The home screen would not reload after a global refresh, and it would not reset its badges on logout. Switching the parameter types to the `EventHolders` nested classes is the real behavioural fix. The import changes follow from it.

I could keep a thin `PageRouter` that delegates to `RouteNavigator`, but that leaves two routers side by side. The other files are clearly converging on one, so I'll point HomeFragment straight at `RouteNavigator`. I'll keep the existing call shapes wherever the method names carry over: `openWebLink`, `openLinkedShopPage(id, "", false)`, `openFranchise(id, false)`, `openSpecialPage(id, title)`, `openMessageCenter` and `openShopHome(null)`. The one rename I know of is the goods detail call, which becomes `openGoodsDetails`. That matches how FullReductionActivity now calls it.

I shouldn't assume `RouteNavigator` exposes every one of those names with the same parameters. Other callers now use names like `openWebview` and `openMessage`, so `openWebLink` and `openMessageCenter` still need a look on `RouteNavigator` before I rely on them. The same goes for `ImageLoader`, which now imports from the `image` package. I need to confirm its API matches what the fragment calls, and whether it is still used here at all. It is also worth checking that nothing else in the project still imports the old `e` or `l` packages.

None of the existing guards change. The type 5 branch still skips an empty or `"0"` shop page id. Type 7 still checks `getFra_id()` for null, and the others check for empty strings. The goods-card click still casts `adapter.getData().get(position)` to `ApiGoodsItemBean`. The refresh handler still re-requests every page already loaded, and the login handler still calls `refreshData()` and zeroes the badges itself because `loadUserInfo` returns early when logged out. I'm only swapping the classes these paths go through.

A test should post `EventHolders.RefreshEvent` while the fragment is registered and check that `loadBanner` and the index reloads happen. It should post `EventHolders.LoginStateEvent` while logged out and check that the badges go to zero. For navigation, it should stub `RouteNavigator` and check three things: a type 2 banner with a goods id calls `openGoodsDetails` with that id; a type 5 banner with `"0"` calls nothing; and types 3 and 8 pass "星河优选" and "今日推荐" as titles. Finally, tapping `ib_message_white` and `ll_topbar_container_transparent` should reach the same targets as their non-transparent counterparts.